The view-binding classes for the live stream screen, and several sibling bindings such as those for the store, live-ready and community screens, look up every child view through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every lookup in these bindings should use the app's real view-ID constants, so the screens can be inflated and bound again. The lookup order, the required views and the missing-view error should stay as they are.

`LiveStreamBinding.bind` walks a labelled `missingId` block. For each required child it first stores a constant in the local `id`, then calls `ViewBindings.findChildViewById(view, id)`. If the result is null it breaks out, so `id` names the first view that is absent. The constants all come from `R.ViewIds`: `cl_bottom_area`, `fcv_chat`, `ffl_live`, the long run of `iv_*` image views, `lav_heart`, the `tv_*` text views, and finally `view_line`. The same pattern appears in `StoreMainBinding`, `LiveReadyBinding`, `ItemCommunityBinding` and `CommunityDetailItemBinding`, and probably in more bindings beyond these.

The cause is the qualifier, not the IDs. Android's generated `R` class puts view IDs in the nested class `id`. `R.ViewIds` is not a member I expect the resource generator to produce, so every one of these lines most likely fails to compile. I should still confirm that nothing in the project defines a `ViewIds` holder before I remove the references. The ID names themselves look right and match the layout names the comments mention, such as `fcv_chat` for `chatFragment`, `iv_manager_out_noti` for `managerOutNotice` and `tv_like` for `likeCount`. So only the `R.ViewIds` prefix on each constant changes, to `R.id`.

I could add a hand-written `ViewIds` class that mirrors the IDs, or an alias inside `R`. I reject both. `R` is regenerated on every build, and a mirrored constants class would drift the first time someone adds or renames a view. Switching to plain `findViewById` would also change more than needed and would drop the shared helper. Pointing straight at `R.id` keeps the bindings tied to the generated IDs and leaves the rest of each method alone.

Some cases need care. The included layout `cl_goods_main` is still looked up as a plain `View` and handed to `GoodsInfoBinding.bind`. In `StoreMainBinding`, `layout_shortcut` goes to `BottomMenuBinding.bind`, and in `ItemCommunityBinding`, `layout_content_meta` goes to `CommentLikeAreaBinding.bind`. Those nested bindings probably use the same bad prefix, so they need the same fix or the outer bind still breaks. IDs that do not follow snake case, like `btnEtc` in `CommunityDetailItemBinding`, must keep their exact spelling, because the `R.id` field is named after the layout attribute. The break-out order stays as it is, so the error reported for a missing view still names the same first absent view.

Beyond the files I know about, I need a project-wide search for `R.ViewIds` so that no binding is missed. That includes whichever other binding classes are changing, plus any non-binding code that borrowed the same qualifier. After that, I check that every name used exists as an `R.id` entry in the matching layout. A name that exists only in some other layout would compile but fail at bind time.

For tests, the main point is that each binding inflates its real layout and `bind` returns without throwing, with fields such as `livePlayer`, `streamingView` and `goodsMain` non-null. A second test should remove one required view, for example `view_line`, the last lookup in `LiveStreamBinding`. It should assert that `bind` fails and that the error names that ID, which proves `id` still carries the right constant when it breaks out. A plain build of the module is itself a strong check here, because any leftover `R.ViewIds` reference would most likely stop compilation.